Across many activities, a method named initImmersionBar has nothing to do with the immersion status bar. Depending on the screen, it binds views, loads data, sets up a WebView or finishes sign-in. The misleading name makes the code hard to read and maintain. Each of these methods should be renamed to say what it actually does, with no change in behaviour.

In MyBondActivity, onCreate sets the content view and then calls initImmersionBar, followed by ensureContentContainer and onClear. That method never touches the status bar. It creates the CategoryPopup, registers the activity as its listener, and looks up the MaterialRefreshLayout and other views with findViewById. Readers will expect status-bar styling here and may even think it overrides something in BaseV2Activity. So I'll rename it bindViews, which matches what it does, and keep the call where it is. The views need to be bound before ensureContentContainer and onClear run, so the order must stay the same.

The same misnaming shows up in many other activities, and each gets a name that fits its body. I'll give each one its own descriptive name rather than a shared generic one, because the bodies differ so much. Because the method is protected here, I should check that no subclass overrides initImmersionBar and that BaseV2Activity doesn't declare one. If either is true, the rename would break the override or silently stop it from running. The renamed method and its call site must move together, which includes the cross-class call from PasswordSignInFragment into SignInActivity. A compile plus a quick launch of this screen, checking that the filter popup and refresh still work, should be enough.